The service-disconnect handler in BluetoothServiceConnection2 still clears the board callback by passing a null cast to BoardCallBack, and it imports that type just for the cast. The redundant cast and import should go, leaving disconnect behaviour unchanged, so the connection classes read consistently.

When the service disconnects, onServiceDisconnected checks that lockPub.bleService is not null. It then calls setBoardCallBack with a null cast to BoardCallBack, logs "onServiceDisconnected" through CodeGenerator, and closes the service. The only reason this file imports BoardCallBack is that cast. The sibling BluetoothServiceConnection has the same pattern around setCallBack and is being tidied the same way, so I am changing both together.

The cast only matters if setBoardCallBack is overloaded and a bare null would be ambiguous. Before I drop it, I still need to confirm on the bleService type that there is a single setBoardCallBack with one reference parameter. If so, a plain null picks the same method and the import becomes unused. Nothing else changes: the null check, the detach-before-close order and the log call all stay. A compile check is the main test. A simple disconnect test could also confirm that the callback is cleared before close.